The screen tests in the "my" activity package each carry their own copy of an @After method that ends the main screen through ScreenSteps.endMain(). They also repeat the same steps for opening the main screen and for building the screen an activity has just started. Every new screen test has to remember the teardown, or the next test inherits a leftover main screen. I want the teardown and these navigation steps to live in one place that every screen test shares. The withdrawal test should keep checking the same balances, limits and history rows as it does today.

Today MyGetMoneyActivityTest declares its own @After end() that calls ScreenSteps.endMain(). It calls ScreenSteps.main() to bring up the logged-in main screen, and it uses the static ScreenSteps.next to get the activity that was just started as a ready instance. MyQRCodeActivityTest, MySettingActivityTest and MyRentActivityTest carry the same teardown word for word. Several of them also spell out the sequence of taking the shadow's next started intent, checking its class name and building the activity from that intent. MyRentActivityTest even has two flavours of the helper, controller() for an ActivityController and next() for the bare activity.

The root of the problem is that test lifecycle and navigation sit in a package-local helper class, and each test opts in by hand. I plan to move them into TestSupport. It will have a ScreenTest base class that owns the teardown, a main() helper, and a single next() that returns an ActivityController. Returning the controller covers both current uses. Callers that only want the activity add .get(), and MyRentActivityTest can still drive pause().stop() on the rent screen. The other option I considered was to keep two helpers, as ScreenSteps does with controller and next. That keeps two names for one step, so I drop it. A JUnit rule would also work, but a base class matches how these tests are already grouped under RobolectricTestRunner.

For this file the work is mechanical. I extend ScreenTest and drop the @After method and its import. I swap the ScreenSteps.next static import for TestSupport.next and call TestSupport.main() in earnAndOpenSettings. Each next(...) call that used the activity directly gets .get(). The row and text helpers still come from ScreenSteps, so those imports stay. The other test files need the same treatment. ScreenSteps probably loses main, next, controller and textView once nothing uses them, and the remaining callers still need a look before I delete anything.

One edge case is a screen opened more than once, which happens here: the withdrawal form is opened twice from settings. Each performClick has to be matched by exactly one next() call. If it is not, the intent queue falls out of step and the wrong screen gets built. The old next helper asserted the component class name before building the activity. The new one has to keep that check so a wrong screen fails loudly instead of casting strangely. The teardown in the base class must still run after every test, including ones that fail partway.

No new test is needed. The existing ones pin the behaviour down. The form must still show "提现金额(最高提现：5.00 ￥)". After withdrawing, the balance must settle at 1.50. The history's first row must read "￥ 3.50", the bank card 6222020200112233 and "待转账". If all of that passes under the shared base class, then teardown and navigation moved without changing what the screens do.